The parameter names on the command 34 frame builder don't match what the values are. The third argument is the meter address, the fourth is the plain-text password key, and the first is parameter info placed after the command code. They are called buyCount, pwd and oldPwd, and the padded amount is held in a variable named after a buy count. Anyone wiring up a caller is likely to pass the wrong values. I want the names and Javadoc to describe what each argument is. Behaviour, argument order and frame output must stay exactly the same.

Right now buildCommand34 takes oldPwd, rmbVal, buyCount and pwd. It turns rmbVal into a string and zero-pads it to four digits when it is one to three characters long; longer values go out unpadded. It then builds the command as buyCount + pwd + "34" + oldPwd + the padded value, and passes that through DataCipher.encode before computing the length. The names don't reflect what goes into those slots. buyCount sits first, where the meter address belongs. pwd is the password key. oldPwd is really the parameter info that follows the command code. The padded local, parTempBuyCount, actually holds the rmbVal amount. So the confusion comes purely from naming, and the Javadoc repeats the wrong meanings.

I'll keep this to renames: hexParamInfo, hexEvenAddress, pdKey, and parTempRmbVal for the local. I'll update the Javadoc to say what each parameter carries and rewrite the inline comment about concatenation order with the new names. I'm not reordering the parameters to match the wire order, even though the comment highlights the mismatch. Java arguments are positional, so reordering to the wire order would stop every existing caller compiling, while renames leave them compiling and behaving the same. The padding logic and the concatenation sequence stay as they are.

Since the signature's types and order don't change, nothing else needs to change to compile. Callers still need a look, because at least one may have been written against the misleading names and pass, say, a buy count where the address belongs. Those would be real bugs to fix at the call site. A test should pin that the frame output for fixed inputs is identical before and after. It should cover single-digit, three-digit and five-digit rmbVal values, and check that the address comes first, then the key, then "34", then the param info.